The axis-options dialog code is hard to follow because its local variables carry numbered names like switchCompat2, isChecked3, color5, wheel4 and handler10. Those names say nothing about which switch, colour or wheel they hold. Anyone reviewing how the label, axis-line, log-scale and major-grid switches map onto chart flags has to trace each number back to where it was set. I want these locals to have names that state what they hold, so the save, colouring and enable/disable logic reads plainly. Behaviour must stay exactly the same.

The dialog's menu-click handler reads four switches into nullable Booleans. It then runs one block per switch: fetch the ChartAxesController from rotationHelper, call getClass() on it, get the table handler, set or clear a bit in offsets or names, and call modifyChartAxes. The label switch drives bit 2 of both offsets entries, the axis line bit 1, the log switch bit 2 of names[1], and the major grid bit 64 of both offsets. Most locals in these blocks are numbered. The same is true of the colour setup, where context2 through context6 feed color2 through color6, and of the wheel enable path, with wheel2 through wheel5 and handler10. The logic is correct. The names just force the reader to count.

I'll rename the switch locals and their Booleans after the switch they read: lineSwitch and lineChecked, yLogSwitch and yLogChecked, majorGridSwitch and majorGridChecked. The unboxed label value becomes labelChecked. Giving the local SwitchCompat the same name as the field it copies is fine, because every read of the field already goes through this. Inside the three later flag blocks I'll drop the numeric suffix from the gateway and controller locals. Each block is its own if scope, and the label block already uses the plain names soEvekckGateway and chartInfoProvider, so all four blocks will match. The colour values become popoverTextColor or subTextColor, depending on which colour resource they load. The wheels become xWheel and yWheel, and handler10 becomes handler.

Scoping is the one thing to check. Java forbids a local that shadows another local still in scope. In the wheel method, xWheel and yWheel are declared inside the !isEnabled block, which returns, and are declared again at method level after that block closes. That is legal because the inner declarations are already out of scope. The same holds for the repeated popoverTextColor and subTextColor, and for the repeated gateway and controller names, since each sits in a sibling if block. The code already reuses rootView and tv this way. I'll leave the contextN names, soDocHandler through soDocHandler4 and bool alone for now, to keep the change narrow.

The code clearly invites more than a rename. The five colour blocks differ only in resource and view id, and the four flag blocks differ only in which bits they touch, so a pair of helpers would shrink the file a lot. I'm not doing that here. A pure rename can be checked just by reading it and carries no risk of changing order or side effects. Extraction would reorder engine calls and change where a null rotationHelper throws, and that deserves its own review.

The edge behaviour has to come through untouched. Each flag block still throws a NullPointerException from getClass() before writing anything if rotationHelper is null. Disabling the wheels still returns before reading the engine, so xAngle and yAngle keep their previous values. The Y wheel mapping still reads lengths[1] again through the renamed handler rather than using yAngle. The editCell calls for both angles stay between the label block and the line block.

Nothing outside this file should need to change, since only locals are renamed. For verification, the project should compile cleanly. Any existing checks on the dialog should still see the same offsets and names bits after toggling each switch, including clearing with the ~2, ~1, ~64 masks and the char mask on names[1]. The wheels should still disable and enable with the same selections.